The status panel's project menu has a few gaps. Under the "new project" entry there is no way to start the import wizard, so users cannot reach it from where they create projects. Also, when the panel first appears the project menu stays empty until some later event refills it. That happens even though the login has already announced the user's projects. Users should find the import wizard next to "load" under new project, and should see their projects in the menu as soon as the panel opens.

Right now the constructor builds the new-project submenu with "load" and IDS entries, and puts the project folder entry beside it under the projects menu. It registers listeners, but it never fills the project list itself. updateProjectMenu probably runs only in response to a controller message about projects. The panel is constructed when its perspective opens, which is after login has already sent that message, so the first notification is missed and the menu starts empty. Resending the message or reordering login would be more intrusive. I'll call updateProjectMenu at the end of the constructor, after the listeners are registered. Later announcements still arrive through the listener path, so the direct call only covers the initial state. I should check that updateProjectMenu copes with a controller that has no projects yet, for example when the user is a guest.

For the wizard, I'll add an item under proj_newItem, labelled with the existing "importWizard.caption" text. It opens the ImportWizard as a window through getUI().addWindow, passing uiController. The wizard is a window and not a dialog with show(), so it doesn't follow the LoadFileDialog pattern. The item sits inside proj_newItem, which is already disabled for guests, so guests can't reach it either. A test should pin down two things: that a freshly built panel lists the logged-in user's projects, and that the new item exists under the new-project menu.